The home list's load-more scroll listener, like the swipe-item widget code around it, calls view helpers through home-grown wrappers instead of the support library's ViewCompat. Those wrappers should go, so that scrolling, swiping and nested-scroll calls rely on the standard support-library compat behaviour.

Right now HomeScrollListener waits for the RecyclerView to become idle. It then calls ViewHelper.canScrollVertically(recyclerView, 1), and if that returns false the list has reached the bottom, so it sets mSwipeToLoadLayout.setLoadingMore(true) on the fragment. The same kind of wrapper shows up in the swipe code: SwipeDragCallback extends DragHelper.DragCallback and calls ViewHelper.setAlpha and postInvalidateOnAnimation, and ViewSupport goes through ViewCompatImpl. The support library already provides all of these through ViewCompat and ViewDragHelper, so I am switching the callers over instead of keeping parallel copies.

Here that means importing android.support.v4.view.ViewCompat and calling ViewCompat.canScrollVertically with the same direction 1. The meaning stays the same: a false result means the list cannot scroll further down, and load-more only fires on the idle state. The other callers need the same switch, and the old helpers can probably go once nothing uses them, though that still needs checking. A test should confirm that load-more triggers only when the list is idle at the bottom, and not while it is mid-list.